When ServiceOrderTechActivity returns its result after a successful service activity update, it passes the literal -1 as the result code. A comment is needed to explain that this means RESULT_OK. Returning the result should use the standard named Android constant, so the intent is clear without a comment.

After a SUCCESS status with non-null items, the code reads only the first item into an EntityActivity. It shows an info dialog, and on "ok" it builds an Intent carrying the schedules JSON and entityStatus, calls setResult(-1, intent) and finishes. The -1 is correct because it equals Activity.RESULT_OK. But it is a magic number, and a comment next to it explains what it means. I'll pass Activity.RESULT_OK instead and shorten the comment to say the data goes back with RESULT_OK. Behaviour stays identical.

The file probably already imports android.app.Activity, since it works with activities. That still needs a check, or the reference needs an import added. Any caller's onActivityResult that compares against RESULT_OK or -1 keeps working, because the value doesn't change. A test only needs to confirm the result code the caller receives is still RESULT_OK and that both extras are still present.